ConstantBitrateSeekMap, the seek map for constant-bitrate content, implements the project's own seek-map interface and returns that interface's own point and pair types. As a result it cannot be handed to anything that expects a media3 `SeekMap` (androidx.media3.extractor). SinglePointSeekMap is being moved onto the media3 `SeekMap` contract at the same time, and this class should follow. It should be a real media3 `SeekMap` whose `getSeekPoints` returns media3 seek points. The seek positions and times it computes must stay exactly the same.

Today the class implements SeekPositionMap. Its getSeekPoints builds SeekPosition objects and wraps them in a SeekPointPair, and isTimeSeekable is marked as an override of that interface. The arithmetic is self-contained. If dataSize is -1 and allowSeeking is false, both points are time 0 at firstFramePosition. Otherwise the offset is clamped to at least 0 and the time is derived from the byte offset and bitrate. A second point is offered only when dataSize is known, the first point's time is before the requested time, and the second position is below inputLength. None of that logic depends on the interface, so the types are the only barrier.

I could write an adapter that wraps a SeekPositionMap and converts its results into media3 types. That would keep two parallel sets of seek types alive and add a conversion on every seek. SinglePointSeekMap is switching to implement SeekMap directly and return SeekMap.SeekPoints built from SeekPoint. Doing the same here keeps the two maps consistent and removes the duplication. The constructors line up one to one, time first and position second, so each construction site maps straight across.

SeekMap has no isTimeSeekable, so that method stays as a plain public method without the override annotation. I still need to check callers that reach it, or getSeekPoints, through a SeekPositionMap reference. Those callers will no longer compile against this class and should move to SeekMap. I also need to confirm this class satisfies the rest of the SeekMap contract, namely isSeekable and getDurationUs. getDurationUs returns durationUs, but I should verify it and isSeekable line up with the media3 signatures. Once both maps have moved, SeekPositionMap and its point types may have no users left; that needs a look.

Tests should pin the numeric behaviour to the worked example in the comments: 128,000 bit/s with 418-byte frames. A request for 1,000,000 us should give a first point at offset 15,884 and 992,750 us, and a second point at 16,302 and 1,018,875 us. Other tests should cover the unknown-length, no-seeking case returning the same point twice at time 0. Another should cover a second position at or past inputLength collapsing to a single repeated point. The results should be checked as media3 SeekPoints objects.